The test comments in StepsTest open with labels like "F1:", "F2, F8 from the start:", "F5:" and "F9:". Nothing in the test file explains these labels, so a reader has to guess what they point at. The same kind of label shows up in the other test suites too: on the class comments of the keyboard-insets, content-screens and media-sheet tests, as bare "// B1"-style lines in the holder tests, and as "e1_" or "c1" prefixes on test names. The wanted result is test comments that read on their own as plain sentences, with the unexplained labels gone and the descriptions kept.

Each test in StepsTest has a one-line comment in front of it. Most of these start with a short code and then describe the behaviour. For example, "F1:" comes before the splash test, "F1, F2, F8 from the start:" before startSplashThenRefresh, and "F8, F9:" before the back-press checks inside that test. Nothing in the file says what F1 through F9 refer to. They read like references to a list kept somewhere else. To a reader they are noise that seems meaningful, and if that list changes, the labels go stale without anyone noticing.

The cause is simply that the labels depend on context the file doesn't carry. The descriptions after them already say what each test checks, for instance "the page is asked for its focused element only past 200" and "cleanup hands the activity to the playback client". So removing the prefix loses nothing a reader can use. I could add a key explaining the F-codes at the top of the file instead, but that would tie the tests to an outside numbering. The test names and the prose already identify each case, so I'd rather drop the codes.

There are two edge cases. One comment, "F1, F2, F8 from the start:", loses its list and keeps "from the start:", which I capitalise to "From the start:". The other is the inline comment inside startSplashThenRefresh, "F8, F9: back closes the media sheet…". It has to lose its prefix too, otherwise one label would survive in the middle of a test. Every remaining sentence needs its first letter capitalised, because each one now begins where the code used to be. None of the test bodies, assertions or names in this file change. Only comment text does.

The same cleanup belongs in the other suites, so the convention doesn't survive elsewhere. That covers the KDoc on KeyboardInsetsTest, ContentScreensTest and MediaSheetTest, which drop "F6:", "F7 and F9:" and "F3:". HolderTest has bare "// B1" through "// B8" lines with no description, so those lines go away entirely. The test methods that carry ordinal prefixes get renamed: e1_opensStartUrlOnDefaultRoute becomes opensStartUrlOnDefaultRoute in MainActivityTest, and c1FailsPendingResults becomes failsPendingResults in TaggedHolderTest. Renaming the methods could matter if something selects tests by name, such as a filter or a CI config. That probably needs a look, but I'm not aware of anything that does.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the suites still compile and run the same set of tests under their new names. I also want a search for leftover "F<n>:", "// B<n>", "e<n>_" and "c<n>" patterns in the test sources to come back empty. In particular, both e5_ methods in MainActivityTest should end up with distinct plain names, permissionsAndOneEventPerEnable and skipPermissionsAsksNothing, so that no two methods collide.